When a store is edited, the district chosen in the app is never saved. The district is passed into the update call but is not sent to the server, so it stays stale. Store updates should persist the district along with name, city, street and address.

Right now store_update in RetrofitApi takes a district argument but builds its ParmsBuilder request with only id, name, city, street and address. district is silently dropped, so the server never receives it and the store keeps whatever district it had. The fix is to add district to the same builder chain as a "district" parameter, the same way the other fields are sent. I won't change the method signature, because callers already pass the value in. The key name "district" is my assumption about what the backend expects, so I still need to check it against the store update endpoint and against how the create path names it, if it sends one.

An edge case is a null or empty district. I still need to look at how ParmsBuilder handles null values: does it skip them or send them? A test should check that the request map for store update contains a "district" entry equal to the value passed in. It should also check that the other fields are still sent unchanged.